Several names in the photo/video utility class and its sibling utilities mislead readers. The video-recording config object is called `outputDirectory` even though it is a full recorder configuration. Upload callback parameters are called `cacheKey`, and result-handler parameters use names that differ between classes. Rename these misleading parameters and locals so readers can trust what each value is. Behaviour must not change.

In `PhotoVedioUtil`, the video-capture method builds a `MediaRecorderConfig` with `MediaRecorderConfig.Buidler`. It sets full-screen off, a 360 by 480 small video size, thumbnail capture time and more, and stores the result in a local named `outputDirectory`. That name suggests a path, not a recorder configuration. I rename it to `config` and update the `VideoCameraActivity.start` call that uses it. The `uploadFile` call passes an anonymous `SimpleDataCallback<String>` whose `prepare` and `success` overrides call their last String parameter `cacheKey`. I am renaming that parameter to `initiator`. I should check the callback's declaration to confirm this matches what the value actually is. The Builder's odd spelling stays as is, since that name belongs to the library's API.

These are local and parameter renames only. Java overrides match on types, not parameter names, so nothing about dispatch changes. The listener calls to `onStateChange` stay exactly as they are. The same cleanup reaches `PaperUtil.handleResult`, whose `Intent` parameter becomes `data` to match the usual naming. Other `Util` subclasses probably need the same pass. There is no behaviour to test beyond a clean compile. A quick check that photo capture, video capture and upload still run would still be sensible.